The media queue's method for adding items is now named enqueue, and the group playback state machine still calls the old add. That call site needs to follow the new name so the project builds and session-driven items still load with the same behaviour.

When the group session reports a player state, the handler resolves it to a media item through the state machine's resolveMedia. If that gives an item, the handler calls mediaManager.add with QueueSource.LOCATION and false. It then moves to the paused or playing state according to the session's isPaused flag. Another caller of the queue now uses enqueue, so add is probably gone or about to go, and this call would break the build.

I am switching only the method name. I keep all three arguments, including the explicit false. VenueBaseFragment moves to a two-argument enqueue, but I can't assume that overload applies the same default here, so I pass the flag myself to keep behaviour unchanged. The null check and the state transition stay as they are. A test should check that a resolvable player state enqueues the item with LOCATION and false and ends in the matching state, and that a null resolution enqueues nothing and does not transition.